The message-notice contact picker is moving off the old group manager and onto ContactsCache, but ContactsCache is missing two things the picker needs. It can return null when nothing has been picked yet, which breaks callers that add the result to a list. It also has no way to set the "select all" state.

Right now ContactsCache.getCheckedGroups just forwards whatever ShareData.getCheckedContactsGroups returns. The picker's loadGroups now does groupList.addAll(ContactsCache.getInstance().getCheckedGroups()), and addAll on null throws. That null is probably what we get before anything has been selected. I could null-check at every caller, but the cache is the one place that knows the value is optional. So I'll return a fresh empty ArrayList when ShareData has nothing and document that in the Javadoc. I won't write the empty list back into ShareData, because that would change what other readers of ShareData see.

The cache exposes isSelectAll but nothing that writes selectAll. The picker tracks "all groups checked" and needs to store it. I'll add a plain setter, setAllChecked, that assigns selectAll. A test should check that getCheckedGroups returns an empty, non-null list when ShareData holds null. It should also check that setAllChecked(true) makes isSelectAll() return true.